Several request classes carry copy-pasted names that belong to other requests. The accounting-firm request's parser is still called the lawyer parser, the same misnomer appears in another request class, and the live send-message request uses focus names. Each name should match its request, to stop misreading.

In KuanJiShiRequest, getKuanJiShiRequest builds a POST request under RequestID.KUAIJISHI for the accounting-firm endpoint. The static parser it passes to withDataParser is still named LvShiRequestPaser, probably copied from the lawyer request. The parser parses LvShiAndKuaiJiShiResult, a result type shared by both request kinds, with false as its second argument. The behavior is correct, but anyone reading the name would assume this is the lawyer request.

I will rename the field to KuaiJiShiRequestPaser and update the single place that uses it. The constructor arguments stay the same. I am keeping the shared result type rather than splitting it. That would change what gets parsed, and this task is only about the name.

The field is private, so nothing outside the class can break. The same cleanup goes into SanBanMarketQuotesRequest. In LiveSendMsgRequest the field and the public getLiveFocusRequest method also get renamed. Callers of that method have to be updated, so I still need to check them. No behavior test is needed; compiling is enough to confirm the renames.